GetUAFRequest's toString depends on OPRegister only to build its literal text. That ties a plain message class in the messages package to the client-level registration class. The messages classes should build their text without reaching back into the client package, so the dependency can be cut.

Today toString joins op, previousRequest and context with literal pieces. Some of those pieces come from OPRegister.decodeLiteral and others from SendUAFResponse.unscrambleText. The OPRegister calls are the only reason this class imports the client package. OPRegister is probably being reworked, since a separate callback class now reaches into its fields. A messages class should not depend on it. SendUAFResponse sits in the same package and already supplies the other literal pieces, so routing every piece through unscrambleText is the obvious fix. It needs no new helper, and the import can go.

Other files are dropping OPRegister and similar cross-package helpers in the same way, so this fits that pattern. The open risk is whether unscrambleText yields the same text for these arguments that decodeLiteral did. I need to confirm that. A test should build a GetUAFRequest with known op, previousRequest and context values and pin the exact toString output, including the separators.